The account management web screen no longer builds. The H5 bridge manager is now accessed through a singleton instance, and its page-finished call can raise a checked IOException when a URL can't be parsed. The screen must compile again and must keep loading pages when a URL is bad.

Right now AccountManagerActivity calls UH5NBridgeManager.shouldInterceptRequest and onPageFinished as static methods. The bridge manager is probably a Kotlin object now, so from Java these calls have to go through UH5NBridgeManager.INSTANCE. Its onPageFinished also appears to declare IOException, which Java forces me to handle. The sto1001 cookie lambda in shouldInterceptRequest stays the same. Only the receiver changes.

In onPageFinished I catch java.io.IOException right at the call and log it with LogUtils.e under the business-nvwaaccount tag. An address that can't be parsed should just skip the bridge action. It shouldn't crash the activity or reach the WebView callback. Rethrowing as unchecked would turn one bad URL into a crash, so I don't do that. super.onPageFinished still runs first. The person module's AccountManagerActivity needs the same treatment under its own tag. Other callers of the bridge manager still need a check. A test should pin down that an unparseable URL gets logged, isn't thrown, and a valid URL still reaches the bridge.